ResponseParser exposes several overlapping accessors for the same fields. Callers reach the status code via getResultCode, getCode or getErrorCode, and the payload or message through other aliases. Each field should have one name that every caller uses, so call sites read consistently and the redundant aliases can go.

In this fragment, two response handlers for the chorus counts parse the body and read the status through ResponseParser.getResultCode. Only when that is 0 do they read response_data, as an int in the second handler, and then update the adapter via setChorusInfo. Other classes read the same status through getCode or getErrorCode. They read the payload through getData, getArray or getResponseArray, and the message through getMessage. I want a single accessor per field: getResponseCode, getResponseData, getResponseDataArray, plus the existing getErrorMessage. I rename call sites rather than keep wrappers, because wrappers would leave the ambiguity in place.

In this file, both getResultCode calls become getResponseCode. The control flow stays as it is. Non-200 replies still return early, and a missing response_data still lands in the JSONException catch. This works only if the old aliases all read the same key as getResponseCode. That probably holds, but I still need to check it, especially for getErrorCode. A test should pin down that ret 0 sets the counts and that a nonzero code leaves them untouched.